The graphics-layer lambdas for the single download action still set shadow elevation through an opaque single-letter method, `p`, on the layer scope. That makes it hard to see what the scale-and-elevation animation does, and it is out of step with the scale, shape and clip setters beside it. The call should read as setting the shadow elevation. Behaviour must not change.

Both branches in SingleDownloadAction configure a GraphicsLayerScope the same way. Each sets scaleX and scaleY from an animated state and reads the elevation state as a Dp through facade.ComposeUi.dpValue. It multiplies that by getDensity() and passes the result to `p`. It then sets a RoundedCornerShape (15 in one branch, 16 in the other) and turns clip off. Every other call uses a readable setter, so `p` is the odd one out. Its name gives no hint that it applies the shadow, and the comment about B.a() scaling does not make it clearer.

I'll replace `p` with setShadowElevation in both branches. I'll leave the density multiplication, shapes and clip flag untouched so the rendered result is the same. The same pattern appears elsewhere and should be renamed together: SlotAlphaLayer's elevation call, and alpha and translation calls in the other layer lambdas. Other places probably still call `p` directly and need a look. A useful test sets a known elevation and density and checks that the layer's shadowElevation equals their product, with scale, shape and clip as before.